When an owner picks an invite signal that the server refuses, the Invite screen shows nothing unless the code is 101 or 102. A signal that another booklet already holds is refused silently, so the user has no idea why. Every refusal should show a message. A signal that can't be used should get its own wording telling the user to try another one.

At the moment, BookletSignalScreen shows an error line only when state.signalCreateErrorCode is 101 or 102, mapping them to booklet_signal_error_101 and booklet_signal_error_102. The server's handler for signal creation probably reports a signal that can't be used as 201 and any other refusal as 200. Both of those fall through, so the screen just sits there. Adding another equality check would only move the gap to the next new code. Instead I'll show a message for any code above zero. 101 and 102 keep their current strings, 201 gets a new booklet_signal_error_201, and anything else falls back to the generic action_failed. I'm assuming zero means no error, which still needs a look.

The new string resource has to exist, and since the test looks for "Try another one.", the 201 wording should contain that phrase. The test has another member claim "deer2025" first. It then checks that typing that signal replaces the length message with the 201 text, and that switching to nara2025 still gets through to sharing.